The binding classes, starting with SpinnerBarrierBinding, use meaningless parameter names such as obj, view, i, z, viewGroup, textView, textView2 and textView5. In the constructor, five arguments are TextViews, so only their position decides which field each one fills, and the names give no clue which one that is. A reader has to count arguments to check the wiring. I want every constructor and static factory parameter named after what it holds, with the inline comments matching those names. Argument order, signatures and behavior must stay exactly as they are so no caller breaks.

SpinnerBarrierBinding's constructor takes Object obj, View view and int i, then passes them to super. After that come eight view arguments named by type and counter: barrier, textView, textView2, imageView, textView3, spinner, textView4, textView5. Each is assigned to a field: labelBarrier, textBody, textTitle, containerIcon, textHelper, labelSpinner, textError and labelHint. The doc comment above it already admits that with five TextViews, position alone decides which field each fills. So the names are the only local guard against a swap, and right now they guard nothing. If textView3 were wired to textError, it would compile cleanly and read just as plausibly as the correct code.

The static helpers have the same problem on a smaller scale. bindWithComponent takes obj. inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent take layoutInflater, viewGroup, z and obj. The comment in inflateWithParentAndComponent even refers to "viewGroup" and "z", so the explanation only makes sense once you know what z means.

My plan is to rename every parameter after its role and change nothing else. The three leading arguments become _bindingComponent, _root and _localFieldCount. Each view argument takes the name of the field it is assigned to, so every assignment reads this.x = x, and any mismatch is obvious at a glance. The helper parameters become inflater, parent, attachToParent and component, and I update the comment to match: if parent is null, attachToParent has nothing to attach to and the root comes back detached. I could instead reorder the arguments or add a comment per parameter. Reordering would silently change what every positional caller binds. Per-parameter comments would drift just as the current one did. Renaming avoids both problems.

In Java, parameter names are not part of a method's signature, so overload resolution, callers and subclass super calls are unaffected. The one thing I must not disturb is order: labelBarrier, textBody, textTitle, containerIcon, textHelper, labelSpinner, textError, labelHint. The existing doc comment describes the TextView order as body, title, helper, error, hint, which matches, so it can stay. The literal null and false in inflateWithComponent stay too, as do the layout id AppResources.LayoutIds.spinner_barrier, the @Deprecated markers and the nullability annotations. The subclasses that call this constructor are worth a look to confirm they pass views in this order. The rename makes such a check easier, but it won't repair a caller that is already wrong.

The same cleanup applies to the sibling bindings. RecyclerViewBinding3 gets rootLayout, listView and emptyRecyclerView. ShapeableImageBinding gets containerImage, and its comment about obj being nullable now refers to component. FragmentGridLayoutBinding gets matching names for its fourteen view arguments. It also carries a comment claiming the GridLayout goes to containerLayout and that a field named gridLayout holds the LinearLayout, but the assignments send it to fuelContainer and amenitiesContainer. Once the names match the fields, that comment is simply wrong, so it should go. Other binding classes probably follow the same pattern and need the same pass.

Because the behavior is meant to be identical, tests should pin down the wiring rather than the names. For SpinnerBarrierBinding, a test subclass can be constructed with distinct TextView instances in each position. The test then asserts that textBody, textTitle, textHelper, textError and labelHint each hold the instance passed in the expected slot, and that labelBarrier, containerIcon and labelSpinner likewise hold theirs. A second check should confirm that inflateWithComponent still returns a root with no parent.